Two wallet tests do not behave the way a user does. The exchange-log paging test reaches into a private field of the refresh layout to fire load-more, so it never shows that pulling up or down actually pages or refreshes the list. The recharge test writes the recharge rules into local storage before opening the page, so it never checks that the rules come from the server. I want both to act as a user would: pull to load and refresh the log, and fetch the recharge rules. The rules should also be kept, so the next opening shows them at once and a failed request does not clear them.

Today the exchange-log test gets `mLoadMoreListener` from `SmartRefreshLayout` by reflection and calls `onLoadMore` on it directly. This skips the layout's own state machine. It would keep passing even if the page's footer or the load-more wiring were broken, and it depends on a private field name in a third-party library. The refresh step already uses `autoRefresh()`, but the test then waits by calling `idleFor(300ms)` inside the idle loop. That is a guess at how long the animation takes.

The fix is to drive the layout the way a finger does, with `autoLoadMore()` and `autoRefresh()`. These only start when the layout is at rest. A pull fired while the previous one is still finishing is probably ignored, which would make the test flaky. So each pull first waits until `srl.state == RefreshState.None`, and the test advances time through `animateUntil`, the animation-aware wait that `HomeListTest` uses, rather than through `idleUntil`. Pulling for real also needs a footer to exist. The application probably now installs default Classics header and footer creators for every `SmartRefreshLayout`, and I should confirm that before relying on `autoLoadMore()` here. After this, `SmartRefreshLayout` and `OnLoadMoreListener` are no longer referenced in this test, so those imports go. `RefreshState` stays.

The paging sequence stays as it is. The first pull up brings the list to 3 rows with `page` at 2. The second pull up makes a third `wallet_log` request, but `page` stays 2 and the list stays at 3 rows, because that answer adds nothing. The pull down makes the fourth request and resets the list to the two rows "a" and "b". The closing check becomes a plain `animateUntil` on the `None` state, so the test ends with the layout settled instead of after a fixed delay.

For recharge, seeding `chong_zhi_list` in MMKV only proves that the page can read a cache someone else filled. Instead the test routes `api/hui_pay/recharge_rule` to the two-rule answer and opens `MyMoneyActivity`. The existing assertions on the WeChat radio button, the chosen amount and the pay page stay as they are. For the test to pass, the page has to fetch these rules and store what it gets back. That production side still needs a look in the activity.

Then I cover what matters to a returning user. I remove the route, so the server probably answers that path with a failure, and I open the page a second time. The recycler should hold 2 items straight after `setup()`, before any network work has run, which shows that the kept rules are drawn at once. After `count("api/hui_pay/recharge_rule") == 2`, meaning one request per opening, it must still hold 2 items. That shows a failed refresh leaves the kept rules in place and does not blank the list.

The test has to pin down several things. Real pulls, not listener calls, cause each request. A pull is not lost to an unsettled layout. An empty or extra load-more page does not advance the page number. Refresh replaces the rows rather than appending them. Recharge rules come from `api/hui_pay/recharge_rule`, are shown from storage on the next opening, and survive a failed request.